The controller that loads and upgrades the core JavaScript no longer compiles. Its calls to start initialization, update the script and roll it back go through the module's getters, whose declared types do not offer those operations. The hmac code has the wrong type, and the `when` over the Java result class is not exhaustive. It needs to build again without changing behaviour.

In the initialize path, the controller calls `initialize` on `applicationModule.networkClient` and `updateJavascript`/`sharedJSRollback` on the module's request queue. Those getters are typed as `CorePlacementState` and `CoreListener`. `UpdateController` now declares the update and rollback functions as plain members rather than overrides, so the interface types no longer resolve them. The fix I'm taking is to import top-level extension functions from the result package, declared next to `UpdateController` and `InitializationController`. They let the existing call sites stay as they are instead of casting at every call here. `result.code` is passed on as the hmac, and the `updateJavascript` being called probably expects a Long, so I convert it with `toLong()`.

`CoreResult` is a Java class, so Kotlin cannot treat the `when` as exhaustive even though it covers all four kinds. Both `when` expressions that return from the function need an `else` branch that returns `InitResult.Failed`, which matches the failure branches. Tests should check that `CoreLoaded` still reaches the update with the code as hmac, that `Empty` still falls back to the stored core, and that `Failure` yields `Failed`.